Most of our Robolectric test classes clear the app's static state by hand in tearDown, and only the saved-sections tests also clear the Custom Tabs helper's cached package name. That cached value can leak from one test into the next within a sandbox. Every test class should reset the same complete set of process-held statics, so tests stay independent of run order.

Right now DeepLinkTest's tearDown finishes the device, stops the server, and then clears two statics: it nulls SingletonCommon through setmInstance and uses ReflectionHelpers to null PreferencesManager's sInstance. The same pair of calls is copied into many other test classes. SavedSectionsTest alone has a private newProcess helper that also resets CustomTabsHelper's sPackageNameToUse. So any test that resolves a Custom Tabs package probably leaves that value behind for the tests that run after it.

Adding the third line to every copy would keep the duplication and let the copies drift apart again. Instead I'll move SavedSectionsTest's helper into a package-private final class in com.jalvobex.homes with a static end() method. The method is documented as dropping static fields the way the end of a process would, while files and preferences stay. Each tearDown, and ErrorRecoveryTest's restart step, then calls that one method. Afterwards DeepLinkTest no longer needs its PreferencesManager and ReflectionHelpers imports. A useful test would check that a Custom Tabs package resolved in one test is not still cached in the next.